Several fields are named for something other than what they hold. StreamFormat's sizeHint, interval and fixedBytes actually carry the negotiated frame interval, the clock frequency and the max payload size. UvcStream.formatIndex carries the audio sample rate. The recorder reads these names, and they keep misleading anyone working on the encoder setup. The names should match the contents, with behaviour unchanged.

The video path in VideoRecorder2 passes format.sizeHint to FrameDesc.toFps, and it does so twice: once for the first videoFormat attempt and again in the fallback that masks width and height down to multiples of 16. That value is the int read at offset 4 of the negotiated probe buffer, which is the frame interval, so "sizeHint" hides its meaning. On the audio side, apv.formatIndex is passed to createAudioFormat as the sample rate, but UvcStream fills it from the format's maxFrequency. Nothing is computed wrongly. The names are the problem, and the explanatory comments exist only to make up for them.

I'd rather rename the fields in StreamFormat and UvcStream than add more comments. Every reader then benefits, including MediaCodecFrameCallback's poll timeout and CameraTask's constructor call. In this file I only need to switch to frameInterval in both toFps calls and to sampleRate for the PCM format. The unsigned handling of the clock frequency and the getPacketSize logic are untouched. The comment above the audio format still talks about formatIndex and probably wants a look. CameraDescriptorTest should assert 48000 through sampleRate, so the descriptor-to-sample-rate mapping stays pinned.